In the caption detail view, the settings toggle only ever opens the settings panel, so tapping it again does not close it. Also, when new caption messages arrive or the initial messages load, the message list display does not reflect the updated content. Both should behave as users expect.

handleSettingsToggled launches on clearScope and unconditionally calls showSettingsPanel, so a "toggle" that is already open stays open. I'll branch on _uiState.value.inSettings: hide when true, show otherwise. hideSettingsPanel probably already exists and is used elsewhere; I should confirm it restores the non-settings state cleanly. Reading inSettings inside the coroutine rather than before launching it is fine, though two rapid taps could both read the same value; worth a quick look at whether that matters.

Where new messages are merged and where initial messages load, the code updates message-related state (shouldAutoScroll, firstId) but never refreshes _listState, so the list lags behind. I'll reassign _listState.value = createListState() right after each of those updates, reusing the existing builder instead of patching fields by hand. Tests should pin that toggling twice returns inSettings to false, and that _listState reflects messages after both an initial load and an incoming batch.